Opening a watchlist post on the join/leave screen shows a blank notification title, and post details after the company name probably do not appear. The title should show the post's caption, and the rest of the post should load normally.

Right now the handler reads the company's `imagePath` with `getJSONObject`. The post detail most likely sends that path as a plain string. If so, the call throws, and everything after the company name is skipped, including the caption and its visibility handling. Even when parsing gets that far, `tvNotificationTitle` is explicitly set to an empty string, and the caption text is never shown anywhere. So the title is blank in every case.

I'll read `imagePath` with `getString` and put the caption into `tvNotificationTitle` in place of clearing it. I'll leave the existing `tv_caption` visibility check as it is: an empty caption still hides that view. In that case the title simply shows an empty string.

A test should serve a post whose `imagePath` is a string and check three things. The company name is shown. The title equals the caption. An empty caption hides `tv_caption`.